Coroutine launches in the solve flow still go through an unclear helper, x8.w_2.t, which takes a dispatcher key and a numeric flag. They should use the standard kotlinx.coroutines launch on the main dispatcher, with behaviour unchanged, so the code reads plainly and matches the rest of the app.

In StateReducer, a SolveEvent gets the owner's scope from M_2.i and passes it to x8.w_2.t with C8.o_2.a, a null, a new SolveBlock and the flag 2. Then cancelTimer runs and Unit is returned. Judging by how sibling call sites with the same shape are being converted, C8.o_2.a is probably the main dispatcher. The trailing 2 probably marks the start argument as defaulted. So the call launches SolveBlock on main with the default start mode. I'll write that out as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block) and add imports for BuildersKt and CoroutineStart.

Ordering matters here. The launch must still come before cancelTimer, and nothing waits on the job, so the timer cancel does not depend on SolveBlock finishing. Other handlers get the same treatment: ManualInputEventCollector, PuzzleLambda, DashboardFunction and StateAction. Calls flagged 3 take EmptyCoroutineContext. A test should check that a SolveEvent starts SolveBlock on the main dispatcher and that the timer is still cancelled.